Each time ServerReporter sends a report, it creates a fresh HTTP client and never releases it. Connections and threads can pile up over repeated reports. The client's resources should be freed after every report, whether the request succeeds, fails or throws.

Right now the background reporting task builds a new HttpClient from UPayGameChannelHelper.getNewHttpClient() inside the try block. It sets 20000 ms connect and read timeouts, posts the report and reads respCode. It returns "failed" unless that code is "200". Nothing ever shuts down the client's connection manager, so every report probably leaves its pooled connections open until garbage collection, if they are released at all. Since the client is made fresh per call and not shared, the right fix is to shut down its connection manager when the call ends. Reusing one shared client would need changes to the helper and to the timeout setup.

I'll declare the client as null before the try, assign it inside, and shut down getConnectionManager() in a finally block. The null check covers a params array shorter than nine, which throws before the client exists. The return value stays the same, since string is still set only in the try. A test should check that shutdown happens on success, on an exception after creation, and that an early exception with no client does not throw.